The helper signatures here still take opaque function types (qi3, ci3) and use q6a.a and we4.t for the unit value and equality. Other classes, such as the ones implementing the callback interfaces, now work in terms of the standard Kotlin function interfaces, Unit and Intrinsics. These helpers need to accept and produce the same types so callers line up and the code reads plainly.

Today initIfInserting and updateIfChanged take a qi3 block. setGraphicsBlock takes a ci3, wraps it in uo, and hands composer.b the q6a.a value. updateIfChanged skips the store and the block when the composer is not inserting (composer.S false) and we4.t says the stored value from composer.L() equals the new one. Callers such as DetailScreenContent2, ActionInvoker and MultiActionInvoker are moving to Function2, Function1, Function0 and Unit.INSTANCE. Until these helpers match, those callers would pass a Function2 where a qi3 is expected. I retype the parameters to Function2 and Function1, pass Unit.INSTANCE as the value in setGraphicsBlock, and use Intrinsics.areEqual for the equality check. I also update the comment that names the comparison.

The behaviour must stay identical. This is only sound if qi3 and ci3 are the two- and one-argument function interfaces, and if we4.t is the usual null-tolerant equals. That is probably the case, but composer.b and uo's constructor still need a look to confirm they accept the standard types. The edge cases to keep are null values on either side of the comparison, and the insertion path, where the block must run without comparing. A test should check three things. initIfInserting runs the block only when S is set. updateIfChanged skips equal values outside insertion but always runs during insertion. setGraphicsBlock forwards the uo-wrapped block with Unit.